Several view classes use opaque parameter names such as paramContext, paramAttributeSet, arg0, arg3 and paramView in constructors and listener callbacks. These names say nothing about what the parameters hold and make the code harder to read and maintain. The parameters should take the conventional descriptive Android names, with no change in behavior.

In CombWidgetSettingTimeView, the two-argument constructor takes paramContext and paramAttributeSet and passes them straight to super before setting current. The anonymous OnClickListener instances on dateView and timeView declare onClick(View arg0), but the bodies never read that parameter. They open a DatePickerDialog or TimePickerDialog with getContext() and the timeState calendar fields. The names are unclear placeholders. I am renaming them to the usual Android forms: context and attrs for the constructor, and v for onClick. This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and any XML inflation through the two-argument constructor keep working.

The constructor uses its parameters only in the super call. The onClick bodies do not mention arg0, so there is no shadowing to check. Still, I should confirm that no local variable or field is called v or context inside those scopes. The same cleanup applies to the matching constructor in CombWidgetSettingCalendarView, the onClick handlers in the handwriting and symbol submenu views, and the onItemClick handlers in the photo-frame and page-changer panels, which become parent, view, position and id. No new test is needed. A build, plus a check that the date and time pickers still open with the stored values, is enough.